MarketLauncher does its package-name trimming, market detection from a CMS id, and the Amazon "p=" versus "asin=" choice through calls to helpers with unclear names and extra positional arguments, and its unreachable default branch throws an exception type whose name says nothing. A reader cannot tell what these checks do without digging elsewhere. I want the class to use plain, self-explanatory string checks and a clearly named exception, with exactly the same behaviour: case-sensitive matching, the same market priority, and the same store and web URLs. That way the launcher can be reviewed and maintained with confidence.

Today every string test in MarketLauncher goes through a.k.g.a or a.k.g.b, always with the same trailing false, 2 and null. From context, the form of a.k.g.a that takes two Strings in buildAppTag works as a prefix test on "kr.co.sysavan.". The CharSequence form in market detection and in the Amazon branches works as a containment test. a.k.g.b, used against "_android_googlemarket", is a suffix test. The false is probably an ignore-case flag left off, and the last two arguments look like default-parameter plumbing. The default branch of the launch switch throws g_2, which only makes sense as a "no branch matched" error. The need is readability: one unclear name means two different operations.

I'll switch to String.startsWith, endsWith and contains, and throw kotlin.NoWhenBranchMatchedException in the default branch. That matches what g_2 appears to stand for, and the project seems to have Kotlin classes available. Since ignoreCase is false everywhere, the plain case-sensitive Java methods keep the semantics. I'm not adding a local helper: the call sites are few and the standard methods say exactly what is meant.

Edge cases need care. Java's contains and startsWith throw on a null receiver, while the old helper may have checked its arguments first. I still need to check whether cmsId, appId or the package name can ever be null at these points. Market detection must keep its two passes: first a match on "_" plus the market code, then a bare code match, so a code that is a substring of another code doesn't win early. Both Amazon paths, the amzn:// intent and the web fallback, must keep the same dot test so they stay aligned. Once this class no longer uses the a.g_2 import, I should check whether other files still use these helpers.

Tests should pin down several things. buildAppTag should strip the prefix and the suffix only when present, and leave names without them untouched. Case sensitivity should be preserved. Detection should prefer an underscore-prefixed code over a bare one. An appId with a dot should give "p=" and one without should give "asin=", for both the store intent and the web URL.